On the calendar screen, picking a new date triggers a calendar request. If that request fails, the yi and ji fields keep the previous day's almanac text. That text then sits beside the newly selected date and misleads the user. A failed load should leave those fields empty.

In CalendarActivity the calendar request goes through HttpClient.request with an HttpCallback. onSuccess parses the response as a JSON string into yiText and jiText. onError has an empty body, so on a failure the old almanac text stays on screen next to the new date. The comment above the call even states that the previous text stays on error, which is the behaviour I want to end.

The fix is to clear yiText and jiText inside onError. I am leaving the case where Gson returns null as it is, keeping the previous text, and I will reword the comment so it describes both paths correctly. I considered clearing the fields before every request instead. That would make them blink on each date change even when the load succeeds, so clearing only on failure is the narrower change. A test should select a date while the calendar request fails and assert that both text views end up empty.